The live-data observer for our activities talks to its list adapters and pull-to-refresh layouts through one-letter calls such as m, t, l, F, o, z and w. Nobody can tell from the call site whether a line replaces the list, checks an item, ends a refresh or ends a load-more. The same letter l even means "check item" on the adapter and "finish load-more" on the refresh layout. These calls should use the libraries' own named API, with every screen's behaviour left exactly as it is. The same cleanup applies to the sibling observers.

Right now this observer dispatches on kind and, per branch, pushes lists into a BRV binding adapter and drives a SmartRefreshLayout, but every such interaction goes through a cryptic single-letter member. The adapter is reached through an ext.bindingAdapter import. On the adapter, m(list) replaces the data, t reads it back, and l(index, true) checks an item. On the refresh layout, F(a, b), o(true), l(true), z(false) and w(true) do the finishing and toggling. It is unclear why these names were used, and the inline comments end up explaining "calls z(false) before F" because the code itself says nothing.

My plan is to call the real library API directly. I'll import bindingAdapter from com.drake.brv.utils. I'll assign through adapter.models instead of m, read adapter.models instead of t, and use setChecked instead of l on the adapter. For the refresh layout, F becomes finish, o becomes finishRefresh, l becomes finishLoadMore, z becomes setNoMoreData, and w becomes setEnableLoadMore. An alternative the code suggests is to keep the ext helpers and add readable aliases on top. That would leave two vocabularies side by side, and the sibling observers (ActivityLiveDataObserver, TaskObserver, TagObserver) are being converted to the same library names. Going straight to the library keeps the observers consistent. The ext import for loadImage, postEvent and toggleVisible stays as it is.

The risky part is that the mapping must be exact per receiver. The letter l is overloaded: on the adapter it has to become setChecked, and on the refresh layout it has to become finishLoadMore. I'll translate each call by what it's invoked on, never by letter alone. In the pair branch that, unlike kind 1, also calls setNoMoreData, the order has to stay the same. setNoMoreData(false) runs before finish(true, pair.second), and the false path calls finishRefresh(true) and resets hadData. In the load-more branch, setEnableLoadMore(true) is still called first. Both paths then call finishLoadMore(true), and only the no-more-data path posts DelayedActionTask after 300 ms.

Nullability needs care. The rvMsg branch passes a possibly null or empty list straight through, so models must accept null. The VIP goods code reads models with an elvis return to continuePay, so the getter is probably nullable, and that early exit must keep working. The Resource branch still assigns only when isSuccessful. The default-selection logic for the goods list must not move. It uses setChecked on defaultSelectIndex when that is at least 0. Otherwise it uses retryCount when it is in 0..<data.items.size, and falls back to 0.

Beyond this file, the other observers need the same treatment, including the three-argument refresh finish in TaskObserver. I should also check whether ext.bindingAdapter is still used anywhere once the switch is done. Several comments here still name the old letters, such as "Both branches call l(true)" and "calls z(false) before F". They still need a look so they read correctly against the new names.

Since this is meant to be a pure rename, a test should pin down behaviour rather than names. It should cover a few cases. With four goods and retryCount values of -1, 0, 3 and 4, the checked index should be 0, 0, 3 and 0 when no product matches. A null list in the message branch should clear the adapter. A failed Resource should leave the models untouched. For a pair of (true, x), the layout should get setNoMoreData(false) before finish(true, x), and for (false, _) it should get finishRefresh(true) with hadData set to false.